Several account screens crash when the backend answers with an HTTP error instead of a normal reply. This affects the address screen when loading cities or areas or saving an address, sign-in and the hand-over of a guest address after it, and the forgot-password OTP request and password update. A failing server should not bring the app down. Each screen should stay open and usable: sign-in should stay signed out when the login call fails, a failed address save should leave the screen open, and a signed-in customer should be told when a save is lost.

The Retrofit callbacks on these screens all parse the reply the same way. They build a JSONObject from response.body().toString() inside a try block and then compare the "Code" inside "Response" with "200". On an HTTP error, Retrofit still calls onResponse, but body() is null. The toString() call then throws a NullPointerException before any of the parsing logic runs, and probably outside whatever the catch handles, so the app crashes instead of falling into the error path.

The smallest fix that fits the existing code is to build the JSONObject from String.valueOf(response.body()). A null body becomes the text "null", which JSONObject refuses with a JSONException. That lands in the same catch that already deals with malformed replies, so an HTTP error is treated like any other unusable reply. I could instead check response.isSuccessful() at the top of every callback. That would mean restructuring each callback and deciding separately what every screen shows on failure. The current code has already settled those decisions in its catch blocks, so I prefer to reuse them. I want to apply the same one-line substitution in ManualAddAddressActivity for the cities, areas and save callbacks, and wherever the login, address hand-over, OTP and password-update callbacks use the same pattern. Those other callbacks still need a look to confirm they parse this way.

There is a second problem on the address screen. Selecting a new city already resets cityId, clears areaId and hides selectedArea before asking for that city's areas. The area list itself, however, keeps the old city's adapter until the new reply arrives. If GetAreas fails, the customer is left picking from another city's areas. Clearing the adapter on areawLw when the city changes makes a failed area request leave an empty list rather than a stale one.

The edge cases matter most on the paths where a user is mid-task. On sign-in, a failed CustomerLogin must not set the login status, so AccountSharedPref.getLogin_status() should remain empty. When login succeeds but the guest address hand-over through IUCustomerAddrress fails, login itself must still complete and show "Login Successfully", and the server should simply hold no address for that customer. On the address screen, a failing save must not finish the activity. A break with code 0 probably stands for a transport failure and so reaches onFailure. For a signed-in customer that path should show "Unable to process your request..." and also leave the screen open.

For password reset, a failing GetForgetPasswordOTP should not start the next activity. A failing UpdatePassword should leave ForgetPasswordActivity open instead of finishing it as though the reset worked.

The tests should pin each of these down against the stub server's breaks and repaired controls. First, the address screen opens with GetAllCities broken and, once the server is repaired, loads the three areas of Lahore. Second, a save with IUCustomerAddrress and GetAreas broken leaves the screen open. Third, the transport-failure save shows its toast. Fourth, switching the city spinner while GetAreas is broken settles without a crash. For sign-in, tests should cover the failed login leaving the status empty and the failed hand-over still signing in with no address stored. For password reset, the failed OTP request should start nothing and the failed update should not finish the screen.